The sync item's accessor for an entry's display name is called as if it returned a path, and its setter is named as if it set a parent id. Callers compare this value with a bare file name, put it into rename dialogs and toasts, and join it onto folder paths, so the naming misleads anyone reading or extending the code. Accessor and setter should be named for the item's name, with no change in behaviour.

In this activity, `getPath()` on a `SyncItem` is used as a name. The new-folder duplicate check compares it case-insensitively with the typed name. The get-link intent receives it as the display name, and both rename-dialog paths pre-fill it. The value is probably the last path segment. In the sync cache, after a rename the same field is set through `setParentId(PathUtils.getFileName(newPath))`. In the upload screen, it is compared with `path.substring(path.lastIndexOf('/') + 1)`. Since `SyncItem` also has `getLinkPath()` and `getRelativePath()`, a method called `getPath()` that returns only a name invites mistakes.

I am renaming the pair to `getName()` and `setName()` on `SyncItem` itself and updating every caller in one sweep. Adding an alias and keeping `getPath()` would leave both names in use, and the confusion would stay. So every caller moves now: the file action-mode callback, the folder view fragment, both location-picker activities, the member click listener, the import manager, the cache lookups and the rename propagation. The comment in `MemberClickListener` still talks about "the item's path" and needs a look.

Behaviour should not change. The duplicate check here still has no `isFlagged()` filter, unlike the move and upload checks, and I leave that as it is. Tests should pin down the following:
- the rename dialog is pre-filled with the item's bare name
- a name differing only in case is rejected as a duplicate
- after a cache rename, `getName()` returns the new last segment and child paths are joined from it